Opening a URL through BrowserHelper fails when there is no owning frame, for example when it is called from a context without a window. The method calls setCursor on the frame unconditionally, so a null frame throws a NullPointerException and the browser never opens. Launching a browser should work with or without a frame. When a frame is present, the wait and default cursor behaviour should stay as it is today.

Right now the launch method sets the wait cursor on frame before reading the options and switches back to the default cursor in several places. It does so before launching the default browser and before launching the configured command. It does so once more in the finally block. Every one of these calls dereferences frame directly. If a caller passes null, the first setCursor throws before anything useful happens. The finally block then dereferences null again, so that NullPointerException replaces the first one and escapes the method. The null frame should simply mean there is no cursor feedback to give.

I'm guarding each of the four setCursor calls with a null check. I'm not returning early or substituting a dummy component, because the rest of the method is independent of the frame. Centralising the cursor handling in a helper is an option. Inline guards keep the change minimal and make each call site obviously null-tolerant. I should still check whether showUnableToLaunch or other error paths use frame, for example as a dialog parent. Those probably need the same tolerance, and callers elsewhere may now pass null. A test should call the method with a null frame on both the default-browser and configured-command paths and confirm that no exception escapes. A second test should confirm that with a real frame the cursor ends as DEFAULT_CURSOR.